The radio address-transfer closing screen keeps its own copy of the step map: a Card enum with the same positions the radio support screen already defines, plus a wrapper for setting card visibility. The fibre screens have the same duplication. Keeping these copies in sync by hand is error-prone. The radio transfer screen should use the radio support screen's step definitions directly and keep only its own card ids.

Today this ControleCards extends the telephone support ControleCards. It declares its own Card enum (ImagensFechamento 2, ObservacaoFechamento 9, SerialMacFechamentoCard 13, ServicoCobrancaCard 14) with getIndice, and it has a configurarCards that just forwards to configurarIndicadores. The fibre support screen's ControleEtapasFechamento already extends TesteConexaoDialog and carries an enum with the same positions, exposed through getPosicao rather than getIndice, which suggests that TesteConexaoDialog's Card has these same positions. The radio transfer flow has the connection test second, as the radio support flow does, so it belongs under TesteConexaoDialog rather than under the telephone class.

I'll make this class extend TesteConexaoDialog and delete the enum and the wrapper. I'll keep iniciar with this screen's card id array, BOTOES_COM_MAPEAMENTO and avancarPreviewFechamento, because the ids are screen-specific. It hides the parent's static iniciar. Callers here use Card.X.getIndice() and TesteConexaoDialog's Card only exposes getPosicao, so I'll give that enum a getIndice returning the same position. That way existing call sites compile unchanged. The fibre class can then drop its duplicate enum too. The callers of configurarCards still need a look: they either need an inherited method of the same name or have to be moved to whatever TesteConexaoDialog offers. A test should check that each Card constant resolves to the same index as before (2, 9, 13, 14), and that iniciar still wires the thirteen-step card list.